A match saved from the in-game menu does not come back properly when it is resumed. The resumed match can show the wrong team names and squads. It also loses who is batting, the field setting, the lighting, the bowler's type, the last bowler, and the first-innings summary that the scorecards and chart use during a chase. Play has related faults: some per-ball and per-innings state carries over when it should reset, and a repeated delivery keys off the wrong outcome. Saving and resuming should give back the same match, and each ball should start clean.

At present saveTwoPlayerData writes 45 records, and loadTwoPlayerData reads the same slots back. Several slots hold the wrong fields. Records 11 and 12 take playerOneName and playerTwoName, but the scorecard code compares its header against MatchState.firstTeamName by reference and iterates firstTeamPlayers. The arrays in records 21–26, 31 and 32 are fieldNames, pitchNames, fielderRuns, fielderCatches, fielderDrops, bowlerEconomy, fielderPositions and bowlerSpells. They should be the two XIs, batsmanEvents, homeRoles, laneHits, awayRoles, batsmanLog and batterStatsB. So a resume restores data nothing on screen reads, and leaves the real match fields untouched. I will point each slot at the correct field in both the writer and the reader, keeping the same order and the same row-by-row flattening.

Some state is never saved at all: bowlerState (who bats), edgeCount (the field), dayNight, batsmanSkill, lastBowler, savedWickets, savedBonusRounds, extrasCount, ballIndex2, activeSlot and runsTarget. I will append these as records 46 to 56 rather than reuse earlier slots, so the existing layout stays as it is. The preallocation loop must go up to 56, because its own comment says the bound has to equal the highest record ID written. One case worries me. A store that already holds 45 records skips preallocation, because totRec is not 0. setRecord(46) would then throw, and the catch only prints the error. Loading such a store would likewise fail at getRecord(46), after the earlier fields have already been assigned. I need to check how existing stores get cleared or rebuilt before I rely on this.

The per-ball reset clears ballDelivered and isFielding, but not isReplay, batReady or batSwung. Those act as the aim's second lock and the meter's two locks. A lock left set from the previous ball stops the next ball from being aimed or metered fresh, so I will clear all three alongside the existing ones. In the same way, the innings-start branch resets ballNumber and loadStep but leaves deliveryLocked set. The over that ended the innings then carries an end-of-over screen into the next innings, so that branch should clear the flag too.

Two branches send the game back to screen 11 with replayFrame 0 when MatchState.wicketTaken is set. That repeat is meant for a no-ball, which isFinished represents. According to its doc, the ball does not count while isFinished is set, and the umpire screen returns to the meter. Testing wicketTaken repeats a ball after a wicket instead. The ballType chain has the same issue: type 4 should follow isFinished. The weather popup sets gameMode to 0 and checks gameMode == 3 for snow, but the weather is pitchType, and MatchState now checks snow against pitchType. gameMode also seems to carry other meaning (MatchState now assigns it 10), so I should not reset it here. On screen 8 the batting update is gated on isPaused. The flag the pause handling actually sets is probably pauseActive, so I will switch the gate to that. Screen 7 should also draw the pass-phone overlay on top of the pitch and score bar.

I considered keeping the old names and mapping them onto the new fields at load time. That would leave two sets of names for the same data and hide the mismatch, so renaming the fields at the point of use is cleaner. The comment above the reference comparison should say firstTeamName as well.

A test should start a seeded quick match and play until partway through an innings, then save via in-game menu row 4 and YES on 1201, which lands on 1001. It should then reach 1003 and confirm that row 3 (resume) appears, resume, and compare teams, squads, score, ball count, who bats, field, lighting and target with what was captured before saving. Separate checks should confirm that a no-ball repeats, that a wicket moves on to screen 55 instead of replaying, and that the locks and deliveryLocked are clear at the start of the next ball and the next innings.